The shared helper that our Robolectric tests lean on is named `Jobs`. The name says nothing about what the class does. Tests call it to start and reset the stub server, to wait for a condition, to take the next started activity intent, and to switch the network on or off. A reader meeting `Jobs.stub()` or `Jobs.nextStarted()` for the first time could think it deals with background jobs. I want the helper to have a name that plainly marks it as test support, with every test updated to match and no change in test behaviour.

Every UI and presenter test in the suite goes through one static helper in `com.kkyd` called `Jobs`. In the person-centre test it does a lot. `Jobs.stub()` hands back the `StubServer` in `setUp` and is called again in `tearDown` to reset it. `Jobs.waitFor(...)` polls for the balance text, for the user id and for toast counts. `Jobs.nextStarted()` takes the recharge, login, level and records intents. The discover presenter test also uses `Jobs.setOnline(...)` to simulate losing the network and restores it in `tearDown`. The H5 bookstore and recharge-list tests use the same calls.

The problem is the name. "Jobs" sounds like a job scheduler or a queue of background work. That is misleading in a codebase where the tests really do wait on background threads. Someone reading `Jobs.waitFor` could easily think it drains some job queue, when it is a general wait for a condition. The class is the tests' toolbox of stub server, polling, intent capture and connectivity switch, so it should be named for that. `TestSupport` says what it is. It also leaves the call sites short, since every use stays a plain static call on a class name.

I could add a second class that delegates to `Jobs`, or keep `Jobs` as a deprecated alias and migrate the tests bit by bit. Both would leave two names for one thing, and the helper is test-only with no callers outside the test sources. One full rename is simpler. Switching the callers to static imports would also hide the awkward name. But it would change the style of every test and blur where `stub()` or `waitFor()` come from, which matters in tests that also use `shadowOf` and Robolectric statics. So I keep qualified calls and change only the class name. The method names `stub`, `waitFor`, `nextStarted` and `setOnline` stay as they are, because they already read well.

This file's share is mechanical. The import of `com.kkyd.Jobs` becomes `com.kkyd.TestSupport`. The calls in `setUp` and `tearDown` and in the balance, uid, recharge, level and refresh tests move to the new name. The arguments, the waited-on conditions and the assertions stay exactly the same, such as the strings "余额：0看点" and "余额：500看点", the `remain_sum` key and the `kkyd.server` property trick. The new import sits just before `com.kkyd.R` where the old one was. That keeps the diff small and does not change how the imports resolve.

Outside this file, the helper itself has to be renamed. As a public class, its file name must match the class name. Every test that references it has to follow: the H5 bookstore, recharge-list and discover presenter tests, plus any others that still need a look. After the edit I'll search the test sources for any remaining `Jobs` token. That covers comments and helper methods that might pass the class around, not just imports. I also need to check that nothing in the build config or test resources names the old class.

No new test is needed, since no behaviour changes. The test is that the whole suite compiles and passes as before. The person-centre setup must still see the first refresh of the user info, with `remain_sum` set and the balance at zero. The recharge result must still update the balance and fill the user id. The failed refresh must still show exactly one more toast and keep the cached values. If any of these shift, the rename has touched more than a name.